When adding a buying intention for a guest, entering a total price that isn't a number (for example just ".") with a valid maximum makes the price check fail on parsing instead of telling the user. The form should show "请填写正确的总价" and save nothing.

Today the range check in GuestAddTrendViewModel only makes sure both bounds are non-empty, then passes them straight to Double.parseDouble and compares with >=. An input such as "." gets past the emptiness check, and parseDouble then throws NumberFormatException, probably crashing the screen rather than showing a toast. GuestMoreView's filter check has the same pattern, so I'm guarding it too, with the same "请填写正确的" + tag message. In the view model I parse both values inside a try, return false with the "请填写正确的" + label toast if either fails, and only then compare low against high. That keeps the existing "最大…必须大于最小…" message for real numbers whose minimum is not below the maximum. I'm not trying to make the parse more lenient, since a clear refusal is enough here.

The UI test goes from the guest list to the detail of 陈先生 (KY8001), then to the intention screen, and opens the add form. It picks 求购, enters "." as totalMin and "500" as totalMax, and taps 确定. It should assert the exact toast text, and that the intention store still holds 2 records, so nothing was submitted.